Activities that show paged lists wire up their adapters in different ways. Some call initList and others setAdapter. Some load with loadData and others with loadByType, and ListDataSource is imported from more than one package. The list setup should follow one consistent API everywhere, so that screens are easier to read and maintain.

In AtTopicActivity, the topic list is prepared by calling topicList.initList(topicAdapter, System.currentTimeMillis(), this). The first page is then fetched with topicAdapter.loadData(), and ListDataSource is imported from the list package. Other screens do the same work under different names. The Supp* activities call setAdapter and loadData, or loadByType, and take ListDataSource from a datasource package. The list and adapter API is being unified: lists get bindAdapter with the same arguments, adapters get loadInitData, and ListDataSource moves to an interfaces package. So this activity has to follow, or it will not compile. I only rename the calls and keep the order of bind-then-load, because the comment above them says the adapter must be bound before loading so the first page has a place to go.

The call sites in the other activities change in the same way. The list components, adapters and the interface move also need a look, so that no old name is left behind. A test should check that the topic list shows its first page after onCreate, with the adapter bound before loading starts.